The cleanup dispatcher's switch is harder to read than it should be. Each case casts the target into a local variable, gives it a descriptive name and uses it exactly once in the next statement. Several of those names say more than the code knows: "audioBufferTask", "rewardedVideoManager" and "presentationController" are applied to types whose roles are unclear. I want every branch to read as a single call on the cast target. Behaviour must not change: the same opcode still reaches the same static method with the same cast. The sibling dispatchers are getting the same treatment so that they all read the same way.

Today the run method in CleanupDispatchRunnable switches on opcode. Cases 0 through 12 are explicit, and every other value falls to the default, which treats the target as a WebView. Each branch casts the target to one type, stores it in a local and passes that local to a single static method. Examples are DTBAdMRAIDBannerController.p, DtbOmSdkSessionManager.a, ar.i, xf.h, BaseFullscreenAd$play$2.c, bd1.g and cr1.a. Each branch then returns. None of the locals is read twice or mutated. They exist only to carry a name, and names like "multi" or "playbackManager" for cr1 and bd1 are guesses I can't back up from the code.

The plan is to inline every cast straight into the call argument. The only other option I see is to keep the locals and fix their names. That still leaves a two-line pattern in every branch, and I have no trustworthy names for types such as b_2 or ar anyway. Inlining says exactly what happens: cast, then call. It also matches what I'm doing in ShutdownDispatchRunnable, BinaryCallDispatchRunnable, SubmitterDispatchRunnable and MultiCallbackAdapter.

The semantics have to stay identical, and that depends on evaluation order and cast failure. With a single argument there is nothing to reorder. The cast still runs before the call and still throws ClassCastException on a mismatched target, exactly as before. Case 12 needs care. The cast there is to WeakReference itself, not to the referent, so a cleared reference still reaches a9.b. Its existing comment stays, directly above the now single-line call. I leave case 2 as it is, because its body is not part of this cleanup and needs its own look. The default branch keeps the WebView cast into m2$b_2$a.a.

Any test only needs to fix behaviour that already exists. Each opcode from 0 to 12 should reach its own method, and an out-of-range opcode should take the WebView path. A target of the wrong type should still raise ClassCastException before any call runs. For opcode 12, a cleared WeakReference should still be passed through to a9.b.